In the accounting number format popup, the listeners for the custom switch and for closing the popup are classes with opaque names (j1_2, k1_2). That makes the code hard to read and maintain. They should have names that describe their role.

In EditNumberFormatAccounting the popup hooks up three listeners. The wheel gets an i1_2. The custom switch gets a j1_2 as its checked-change listener. The NUIPopupWindow gets a k1_2 as its dismiss listener. Nothing in these names says what the classes do. Someone reading this method has to open each class to learn that one reacts to the custom switch toggling and the other runs when the popup closes. I am renaming the two classes to NumberFormatCheckListener and AccountingDismissListener. They keep the same constructor arguments (tdw, doc, wheel, customSwitch for the switch listener; tdw and wheel for the dismiss listener), so behaviour should not change.

A rename like this has to reach every reference. The class files themselves change, and I need to search the project for other uses of j1_2 and k1_2, since other editors probably build their popups the same way. I am leaving i1_2 as it is for now. No new test is needed. The code must still compile, and toggling the switch and dismissing the popup should behave exactly as before.